The shared toolbar contract needs to allow a fragment with no title, for screens whose title arrives later or never. GiftCodeFragment declares its title as always present, so it no longer fits that contract. It should still show "Gift Code".

GiftCodeFragment overrides toolbarTitle from ToolbarFragment as a non-null ToolbarTitle set to ToolbarTitle("Gift Code", null). Other fragments are moving to ToolbarTitle?, and HorizontalListFragment starts with null, so the interface property is probably becoming nullable. Kotlin requires an overriding var to have exactly the declared type. A narrower non-null override will not compile, so I cannot keep the non-null type even though this fragment always has a title. I widen the declared type to ToolbarTitle? and keep the same initial value, so what the toolbar shows does not change.

Any code in this file that reads toolbarTitle now gets a nullable value and may need a safe call; I still need to check that. I also import the shared lifecycleActivity helper from the toolbarFragment package, as the sibling fragments do. Where the file reaches its host activity should be checked against it. A test should confirm the fragment compiles against the contract and still shows "Gift Code" as its title.